The popup and dialog calls that anchor to `fl_container` with `showAtLocation(...findViewById(R.id.fl_container), ...)` probably no longer compile now that `findViewById` is generic. The compiler rejects the call as ambiguous. The project needs to build again, with the camera photo dialog still shown at the bottom of the screen once permission is granted.

In `CameraResultSubscriber`, when the camera permission comes back granted, the code calls `fragment.photoDialog.showAtLocation(...)` on the result of `fragment.getActivity().findViewById(R.id.fl_container)`. It then dims the window. I believe `findViewById` now returns a generic `T extends View`. `showAtLocation` probably has two overloads, one taking a `View` parent and one taking an `IBinder` token. An inferred `T` could satisfy both, since `IBinder` is an interface, so javac reports the reference as ambiguous.

The smallest fix is an explicit `(View)` cast on the lookup, plus the `android.view.View` import. That picks the `View` overload without changing behaviour, and it is simpler than storing the view in a typed local first. The same pattern occurs in `BottomBarClickListener` and `MoreClickListener`, so they get the same cast. Every other `showAtLocation` call fed directly by `findViewById` still needs a look. The fix does nothing for a null activity or a missing container; the existing comment still assumes both are present. The main check is that the module compiles. A UI test could then confirm the dialog still appears anchored at the bottom after the permission is granted.